The Home tab's storage card shows a file count and a recent-files list. Both are read once and do not update when a new file lands on storage and the media store reports the change. A user who downloads a file while Home is open sees a stale count and misses the file in recent files. Home should pick up media changes as they happen, and a test should prove it.

HomeTabTest already starts the app over MediaStoreStandIn and checks the storage card. It compares tvApplicationStorage against formatSize of APP_BYTES and checks the available and used storage text. What it never checks is whether the card and the recent list respond after launch. To cover that, I add a file to Download through MediaStoreStandIn. Then I fire notifyChange on MediaStore.Files.getContentUri("external") through the application's content resolver, which is what a real media scan would signal. Using that URI means the test goes through the same notification path the app listens on, instead of calling some refresh method directly. The app side probably needs a content observer on that URI that reloads both the count and the recent files. That code still needs a look and may need to be written.

The reload is asynchronous, so a plain assert right after notifyChange would be flaky. I poll with waitFor from the viewer Screens helpers. The condition is that tvSumFile reads "5 items" and the adapter holds 5 items, and checking both avoids passing on a half-finished refresh. Then I assert that the first recent item is "new.txt", which pins the ordering with the newest file on top.